The monthly subscription wizard has nothing to build its view model from. The app's hand-written component, which stands in for the generated dependency graph, exposes no subscription data, default plans, checkout or FAQ link. The wizard screens therefore cannot get their shared view model. The component should provide these dependencies so the subscription flow can be created and opened like the basket.

AppComponent is a hand-written graph. It builds singletons lazily from shared pieces such as logger, lendingApi, dispatcherProvider, remoteConfig, preferencesManager and authAvailability, and it hands out factories such as the donation basket success one. For the wizard view model, ViewModelComponent's factory has to read a TorviDexRepository, a DorveNorPlansProvider, a CheckoutRepository and the userRepository from the app component. Only the last of these exists today. I will add them as `by lazy` properties, so each is one shared instance that is created only on first use. This matters for the repository, because it caches the subscription and refreshes it when stale. The plans provider gets a fresh ServerTimeHelper. The checkout repository is a CheckoutRepositoryImpl over lendingApi. FaqUrlProvider builds its URL eagerly from remoteConfig, so I expose it as a getter. That way each caller sees the current dorveNorPath instead of a value frozen the first time it is read.

Making these dependencies compile also means updating the dependent classes to the current base and helper APIs. In TorviDexRepository, requiresAuth becomes a property, fetchData becomes fetch, and error becomes errorOrNull. FaqUrlProvider should read coreProvider.host. A test should check that the view model factory builds against these properties and that the repository instance is reused across calls.